The friend item class that the news-friend data access layer stores and loads now exposes its fields under different accessor names. The DAO still calls the old getters and setters, so it no longer builds, and friend rows cannot be read, updated or bulk-inserted. The DAO should work with the item class as it now stands. The stored database columns must keep their current names and meanings, so friend data already saved on devices still loads into the same fields.

The DAO touches the item's fields in three places. The read loop builds a NewsFriendItem from cursor values: uid, name, shareCount, headUrl, mode and content. The single-item update fills ContentValues from the item's getters and calls update on NewsFriendModel's URI, filtered by user_id. The bulk path builds one ContentValues per list element, gathers them in a vector and turns that into an array. All three use getUserName, getHeadUrl, getContent, getShareCount and getMode or their setters, and the item no longer has those. Its equivalents are getNickName, getAvatarUrl, getSignature, getTimestamp and getStatus. The other model classes and fragments are going through the same kind of accessor rename.

I will only swap the accessor calls and leave the column keys alone: user_id, user_name, head_url, content, shareCount and mode. I could rename the columns to match the new field names, but that would need a schema migration and would risk losing rows that are already stored. Keeping the old names on the item as aliases would undo the cleanup that other callers rely on. The risk here is a quiet mismatch rather than a build error. The mapping has to be exactly name to nickName, headUrl to avatarUrl, content to signature, shareCount to timestamp and mode to status, and it must be the same in all three paths. A swap would compile wherever the types agree and still corrupt data on disk. The update keeps its current behaviour: every row with the user_id is overwritten, and nothing is inserted if no row exists.

Other DAOs and any adapters that read NewsFriendItem probably need the same pass. A test should insert a list of items, read them back, and check that each field round-trips. It should also update one item and confirm that each value lands in the intended column.